The MIContainedIPduProps interface has no accessors for the contained PDU's offset or its update-indication bit position. Because of that, clients cannot read or set these properties through the model API. Both should be exposed as BigInteger values and marked as draft status, the same way other newly added properties are.

Right now MIContainedIPduProps stops at the owner accessors, such as setIPduContainedIPduPropsOwner, and those are annotated valid. The offset of a contained PDU and the position of its update-indication bit can't be reached through the model API. Related interfaces are getting the same kind of addition at the same time: unusedBitPattern on MIContainerIPdu and nmUserDataOffset on MIUdpNmCluster. I'll follow their pattern and add a getter and setter pair for each property, typed BigInteger, since these are unbounded integer attributes.

Every new member needs its own @AtpStatus(draft). The annotation on one method doesn't carry over to the next, so putting it only on the getter would leave the setter without a status. I also need to check that BigInteger is already imported in this file. The implementing classes, and any attribute-info constants, probably need matching entries too. A test should confirm that each value round-trips through its setter and getter, and that all four methods report draft status.